The settings code for tab ordering and notification switches is hard to read. The tab adapter's move method is named as if it swaps two items, but it actually moves one item. Several places carry needless noise: fully qualified self-references, redundant casts, extra parentheses, throwaway temporaries, and a vaguely named helper. I want these cleaned up so names match behaviour. Nothing should change at runtime.

MyRecyclerAdapter's `myItemExchange` removes the item at `from` and inserts it at `to`. Its own doc comment says it moves rather than swaps, so [A,B,C] with 0→2 becomes [B,C,A]. The name says "exchange", which invites a swap implementation later and would break agreement with `notifyItemMoved` in SettingTabActivity. I'll rename it `moveItem`. That call site is the only caller I know of; I still need to check the project for any others. The class header spells out its own ViewHolder with the full package path, which is noise, and `onCreateViewHolder` builds a local only to return it. I'll simplify both.

In SettingTabActivity, the `findViewById` cast and the doubled parentheses go away. Dropping the cast depends on the generic `findViewById`, which the compile SDK probably provides. MyTabInfo's `add(size, x)` becomes a plain `add`, which does the same thing. In SettingNotifyActivity, the `value` temporaries go, and `applyWinOnly2` becomes `uncheckSwitch`, since it walks nested categories and unchecks the matching switch. I'm renaming instead of redesigning because behaviour must stay identical.

A test should pin the move semantics: 0→2 and 2→0 on three items, plus a case where the positions are equal. The exclusive-switch behaviour should also still hold.